When a connect attempt is cancelled, the Qwen realtime session only cancels its receive job and reports the end. Audio transport, socket, recording and session job are left behind and not cleaned up. Cancelling a connect should leave the session fully torn down so a later start works cleanly.

The `ConnectCancelled` branch cancels `receiveJob` and then marks `failureReported` under the lock. It never calls `stop`, so `audioTransport`, `socket`, `recordingSession` and whatever sits in `sessionJob` stay alive after the cancel. I want that branch to call `stop(stopProviderSession = false)`, which takes and clears those fields under the lock and tears down local copies. Passing false means I don't ask the provider to close a session the user just cancelled, and `stop` still cancels the session job.

Inside `stop`, `sessionJob` is read outside the lock and never cleared. Calling `stop` from the cancel path, possibly racing a new start, would then cancel a fresher job or leave a stale reference behind. So I'll capture `sessionJob` into a local and null it together with the other fields, then cancel the local. A test should cancel during connect and check that resources are released, a following start succeeds, and its job is not cancelled.